The accessibility service can narrow which apps it watches and can bring our app back to the front once the user grants accessibility access. Java helper classes and merged task runners have no plain static way to call either behaviour. Both should be callable without going through the service's own instance methods.

Right now the service's companion object offers only lookups such as isServiceBound, which reports whether activeInstance is set. To close that gap, I want two @JvmStatic entry points that take the service explicitly, so Java sees them as ordinary static methods rather than going through Companion. The first reads service.serviceInfo and returns early if it is null, which can probably happen before the service connects. It then sets packageNames and writes the info back, because changing the object alone is not applied until serviceInfo is reassigned. An empty set must become null, meaning no filter, not an empty array. The second passes the launch intent to ParentalControlModule.startActivitySafely. I still need to check whether that helper accepts a service context and whether the intent needs a new-task flag.

The Java callers then have to switch to these methods. Tests should check four things: an empty set gives null packageNames, a non-empty set gives exactly those packages, a null serviceInfo leaves the service untouched, and the intent reaches startActivitySafely unchanged.